The flight tracker's main activity no longer builds against the shared ad framework. The module base class and the ad gate helper have renamed their hook methods and parameters, and the content layout's two ad slots were renamed too. The activity needs to follow those names so the module compiles again. Banner, interstitial, native, rewarded and dismiss-dialog ads should behave as before, driven by the same flight_tracker remote-config flag strings, and the interstitial-then-continue flow should still run its follow-up code.

Today CaltaRixActivity overrides getModuleKey, getBannerEnabledKey, getInterstitialEnabledKey, getNativeEnabledKey, getRewardEnabledKey and getSubscriptionEnabledKey from BaseModuleActivity. It overrides loadNativeAd to call AdGate.showNativeBanner with moduleKey, flagKey, nativeAdContainer, bannerContainer and callback. showInterstitialThen wraps its Runnable in a lambda for showInterstitialAd. The base class now expects getAdScreenName, getBannerAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId, getRewardedAdUnitId, getDismissAdUnitId and showNativeAds, and it offers showModuleInters. AdGate's parameters became moduleName, remoteConfigEnableKey, nativeBannerLayoutHolder, shimmerLayoutHolder and layoutHolder. FtrAirportFragment is moving the same way for showDialogAd, so this is one rename going through the module.

I keep every returned string exactly as it is, including "flight_tracker" and the *_enabled flag keys. Those strings are what remote config and the rest of the module look up, so changing them would quietly switch ads off. The method names now say "AdUnitId" while the values are still enable-flag keys. That only affects naming, and I'll leave it. The subscription key moves to getDismissAdUnitId. For the interstitial I pass the Runnable straight in as onAdCompleted. That probably means showModuleInters takes a Runnable, and I need to check that the callback still fires when no ad is shown.

The native call now writes into binding.appBar.content.topContainer and bottomContainer. The layout's ids were already renamed to match, and I need to confirm that top is the native slot and bottom is the shimmer/banner slot. layoutHolder stays null, as callback was. A test should check that each override returns its old string and that showInterstitialThen runs its runnable.